The shared AlertDialog2 widget has settled on one listener interface with onConfirm/onCancel callbacks and a single builder naming style. The app's dialog code still uses several older, inconsistent listener names and methods, so it no longer builds. Bring the renew dialog and its neighbours in line.

RenewDialogListener still implements AlertDialog2.ButtonListener. Other listeners in the app use OnDialogButtonClickListener or OnButtonClickListener with onPositiveClick/onNegativeClick. AlertDialog2 now exposes OnDialogButtonListener with onConfirm and onCancel, so I am switching every implementer to that one interface. RenewDialogListener already has onCancel, so here only the implemented type changes. Its cancel path also calls presenter.activity.showRenew, and the activity now names that method fillFromLaissezPasser. I am calling it with the same oldRenew argument and keeping the callback.onResult(true) notification after it.

Other code has to change the same way. The builder calls become setListener, setConfirmStyle, setConfirmText, setMessage, setCustomView and create. AppInfoUtils.isFastDoubleClick, initToolbarWithTitle and updateIcon on the clear-text edits also change. I still need to check the confirm side of RenewDialogListener against the new interface. A test should check that cancelling the renew dialog puts the old pass back into the form and reports true to the callback.